In the puzzle game screen, the hint overlays for a broken rule (up, down, left and right) appear vertically out of place whenever the board container does not start at the top of the screen. The rule-failure toast is also skipped or misplaced, because its check for whether a point falls inside the board is wrong. Separately, the background music stays silent when the player comes back to the game from another screen. Overlays should sit right at their anchor cell and the toast should follow the board's real bounds. Music should resume on return, and tearing the screen down must not fail.

Each overlay is placed with a TranslateAnimation that has zero duration and fillAfter, so it jumps to its target at once and then only the fade runs for `duracion`. The target comes from `getLocationOnScreen` on the anchor cell, which gives screen coordinates. The overlays, though, live inside the board container, whose screen origin is `origenContTab`. On the X axis every variant already subtracts `origenContTab[0]`. On the Y axis none of them subtract `origenContTab[1]`. The up, lower, left and right overlays therefore all sit lower than they should by exactly the container's vertical screen offset. That offset is non-zero as soon as anything, such as the status bar or a header, sits above the board.

The fix is to subtract `origenContTab[1]` on Y wherever `origenContTab[0]` is subtracted on X. The lower hint still also subtracts `heightCont` so that it ends above its cell's top edge, and the right hint still subtracts `widthCont` on X. Those size adjustments are correct already and stay as they are. I could instead move the overlays out of the container, or compute positions from `getLocationInWindow`. But every variant already uses the origin on X, so finishing the same conversion on Y is the smallest change and the most consistent one.

The toast placement method has a similar mix-up. It compares screen offsets against `ubicacionContTab` for the lower bounds, which is fine. For the upper bounds it compares them against the bare `contTablero.getHeight()` and `getWidth()`, which are sizes, not screen positions. If the container is offset, valid points near the bottom or right edge of the board get rejected. The upper bounds must be the origin plus the size. The comparisons stay strict, so a point exactly on an edge still counts as outside. Because the method returns false on rejection and the caller then tries the next placement, the corrected bounds decide which arrow ends up visible. The Javadoc currently describes the wrong check, so it needs correcting as well.

The music problem is in onStop. When the player is playing, onStop stops and releases it but leaves the field pointing at the released instance. A released MediaPlayer cannot play again, and the reference is probably what keeps onResume's playMusic from building a new one. I'll set `mediaPlayer` to null after the release so that playMusic creates a fresh player. I still need to confirm that playMusic does create one when the field is null. This makes null a normal state, so the unconditional `mediaPlayer.release()` in onDestroy needs a null guard. The isPlaying check in onStop sits inside a try that swallows exceptions, so a null there is tolerated. It is still worth checking other uses of the field for the same assumption.

There are edge cases. If the music was not playing when onStop ran, nothing is released and the field stays set, which is fine. If onDestroy runs right after onStop nulled the player, the guard now handles it. Overlay placement only changes when the container's vertical origin is non-zero, so layouts whose board starts at the top of the screen behave exactly as before.

Tests should pin down three things. The translation delta on Y for an overlay should equal the anchor's screen Y minus the container's screen Y, with `heightCont` also subtracted for the lower hint. Reading the animation's from and to values works for that. A point inside the board but beyond its raw width or height should be accepted once the container is offset. After a stop and resume cycle, or after returning from another screen, the music should be playing again, and destroying the activity afterwards must not throw.